When a network call in the hiss point screen fails with an exception that has no message, the error handler can itself crash, so the view may stay in its loading state and the user sees no toast. Failures without a message should be handled like any other.

Both `onError` callbacks in `HissPointViewModel` print the stack trace and then pass `e.getMessage()` straight to a logger: `KLog.e` in the first and Android's `Log.e` in the second. Many throwables carry a null message, and Android's `Log.e` rejects a null message by throwing a `NullPointerException`. That exception escapes from `onError` before `hissPointView.showSuccess()` runs, and in the second handler before the wifi-disconnected toast is shown. This breaks the promise in the comment that `showSuccess` is called on every outcome. How `KLog.e` treats null still needs a look, but guarding it costs nothing and keeps the two handlers alike.

I will wrap the message in `String.valueOf(...)`, so a null message is logged as the text "null" and the handler goes on as usual. A null check with a fallback string would work too, but it is wordier for no gain. Switching to the `Log.e(tag, msg, throwable)` overload would also accept a null message. A test should make each call fail with a throwable whose message is null. It should then check that `showSuccess` is called, and for the second call that the toast appears, with no exception thrown.